TabRouteAction, the zero-argument callback bound to one tab index, is written against function and unit types from packages named runtime, functions and core. These do not match the standard Kotlin runtime types that the surrounding code is moving to. Because of this, the action cannot be handed to code that expects a standard Kotlin function. Its onNavigate callback also cannot be a standard one-argument Kotlin function. I want the class to be an ordinary Kotlin function of no arguments that returns the standard Unit. The tab routing must behave exactly as it does now.

Right now TabRouteAction extends runtime.KotlinLambda and implements functions.Function0. Its onNavigate field and constructor parameter are typed as functions.Function1. Every branch of invoke returns core.Unit.INSTANCE. The routing is a switch on index. Indexes 0 to 9 each pass a fixed route string to onNavigate, such as "lingce_history", "membership" or "points". Any other index, negative ones included, falls to the default branch, which passes the default route object. The constructor calls super(0) so the arity matches a no-argument function.

The problem is purely about types. Neighbouring callback classes such as StateCallback, VoiceToggleLambda and the navigation callbacks now extend kotlin.jvm.internal.Lambda. They implement kotlin.jvm.functions.Function0 or Function1 and return kotlin.Unit.INSTANCE. This class still points at the other set of types, so it cannot take part in the same call sites. Those sites probably hand it a standard Function1 for onNavigate and store it where a standard Function0 is expected.

One option is to keep the local types and add adapters between them and the standard ones. That would leave two parallel function hierarchies, and every caller would have to wrap and unwrap. The rest of the code is clearly settling on the standard runtime, so I retarget this class directly. I am writing the standard types fully qualified in place and not adding imports. The file already imports navigation.Routes, and qualifying the names keeps the edit confined to the type references. I must not touch the switch, the route strings, the default branch or the super(0) arity. The default branch hands onNavigate a route object while the other branches hand it strings, so onNavigate still has to accept both.

Callers that construct TabRouteAction need a look to confirm they now pass a kotlin.jvm.functions.Function1. Anything that still references runtime.KotlinLambda, functions.* or core.Unit should be checked too, since those types may become unused. A test should check three things. A TabRouteAction is an instance of kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. A recording onNavigate receives the expected string for each index from 0 to 9. An out-of-range index, such as a negative one, delivers the default route object.